In the video album review screen, initView wraps every findView lookup in an explicit cast to Button, TextView, SeekBar, RelativeLayout or ImageView. These casts are noise. The view binding should read cleanly, with the target field's type driving the lookup and no change in behaviour.

Right now initView in VideoAlbumReviewActivity casts each findView result by hand: btnPlay and btnPause to Button, tvPlay and tvTime to TextView, sbPlay to SeekBar, rlyContent to RelativeLayout, ivImg to ImageView. Two of the calls also pass `this` as a click listener. I want to drop the casts and let the assignment target infer the type. That only compiles if findView on BaseAppActivity is probably generic (something like `<T extends View> T findView(...)`) in both the one-argument and the listener-taking forms. I still need to confirm that both overloads really are generic before relying on it.

The behaviour stays the same. A wrong id or a layout type mismatch still throws ClassCastException at the assignment, just as the explicit cast does now. The listener registration and the SeekBar change listener that follows are untouched. No new test is needed beyond the screen still inflating and binding without a cast error.